The grid trading ticket does not behave like a trader expects. While the limit price is unlocked it should follow the market on the correct side. A buy sits three ticks below the market, and a sale should sit three ticks above it, not below. Once the user sets a price, it stays put. A good-till-cancelled ticket should not offer a market order, because market orders are day orders. Stop triggers on an equity option should step by that option's own tick: nickels below 3.00 and dimes from 3.00 up. These rules need coverage through the ticket itself.

The grid test checks a few things today. The unlocked limit lands at 149.97 three ticks under the market. A price the user types, 149.5, survives a later quote change. After a reset the ticket is unlocked again, keeps GTC and reprices from the last quote. The test only covers a buy, so it never asks which side of the market a sale should land on. I suspect the unlocked pricing ignores the leg's action. The step-boundary test calls PriceStepConfigUtil.EQUITY_OPTIONS_DEFAULT and the ES step directly. That proves the config table is correct, but not that the grid ticket uses it for whatever security is loaded.

The first fix is direction. When the order leg's action is a sale, such as SELL_TO_CLOSE, the unlocked price should sit above the market by the same tick offset that a buy sits below it. With the quote at 151 by 151.02, the sale should price at 151.04. I will flip the action on the existing state's order leg, run the loop and check that value. Then I set the action back to BUY so the rest of the flow keeps exercising the buy path. The user-lock check follows. The user sets 149.5, I move the quote to 152 by 152.02, and the limit must stay at 149.5. That quote move also changes what the reset step later reprices from, so the expected value after reset becomes 151.98 instead of 150.98. The comment about starting over unlocked, three ticks below the market, still holds.

Second, the order-type list has to depend on time in force. Right now, once the preflight error clears, the list is market, limit, stop market and stop limit. A market order cannot be good-till-cancelled, so switching the entry to GTC should drop MARKET and leave limit, stop market and stop limit. Stop orders can rest until cancelled, so they stay in the list. I would rather narrow the choices than quietly turn GTC into DAY when the user picks market. The user picked GTC on purpose, and the ticket already keeps GTC across a reset.

Third, the price-step check should run through the ticket. I load an equity option security on the state, an AAPL call built with OptionType.CALL and no expiration, and switch to STOP_MARKET. Then I type "3" into the stop trigger and step it once each way. Incrementing from 3.00 should give 3.10 and decrementing should give 2.95, so the boundary belongs to the upper band going up and the lower band going down. That is the edge I most want pinned. An off-by-one comparison at exactly 3.00 would give 3.05 or 2.90. I re-enter "3" before each step so the two results do not depend on each other. The penny-stock check below a dollar stays as it is.

With the direct calls gone, the imports of PriceStepConfig and PriceStepConfigUtil go away, and Action and OptionType come in. The other ticket tests in the suite are being reworked in the same spirit. The conditional and bracket managers will assert on what the user sees, such as time-in-force choices and prices, not on internals. I should check that the grid manager's stop-trigger stepping and the order-type filtering respond to security and time-in-force changes through the run loop, not only on first load.

Still to confirm: how the sale offset is computed on a one-cent grid, since 151.04 only follows from using the same reference point as the buy; and whether other actions such as SELL_TO_OPEN take the same path as SELL_TO_CLOSE.